In both big-image viewers, the field named `offline` is set to true when the app should go online and download full-size images: on wifi, or on a non-wifi connection when `counterX` is 1. The name says the opposite of what the field means, so readers misread the pager logic. The field should be renamed to match its meaning.

Right now `ViewBigImageActivity` and `ViewBigImageDeletableActivity` each set `offline` from `app.isWifiConnected`. They also set it to true when the network is available and `app.counterX==1`. `BigImagePagerAdapter` and `DeletableImagePagerAdapter` then check `offline == true` to decide whether to show the waiting bar, hide the save button and start a network fetch. So "offline" really means "allowed to fetch big images", which is backwards. I'll rename it to `fetchBigImages` in both activities. I'm renaming the field rather than inverting the flag, because inverting would mean flipping every condition and risks changing behavior.

Every reader has to follow the rename: the checks in both adapters, plus the comments that mention `offline` in the adapters and in the onCreate comment. I'll also drop the redundant `== true`. Behavior should stay identical. A test should confirm that with wifi, or with a network available and `counterX` 1, the adapter starts the fetch and shows the waiting bar. With no network, it should keep the placeholder and show the save button.